In TrackingTimeline, the method that resets the fix state and looks up stored fixes copies `session` into a local `trackingSession` that does nothing but duplicate it. This makes the code harder to read. It should use `session` directly, and behaviour must not change.

Right now the method assigns `session` to a local `trackingSession` and then mixes the two names. It calls `session.findLatestLocation()`, but reads `settings.referenceTime`, `clock.currentTimeMillis()` and both `locationDao.getLatestLocation` calls through the alias. Both names point to the same object, so the alias carries no meaning. It only makes a reader wonder whether a different session is involved. I will drop the local and reference `session` in all those places.

The two-hour window check (difference less than 7200000L) stays exactly as it is. So do the true/false arguments to `getLatestLocation` and the construction of `LocationFixHolder`. Nothing else in the method refers to `trackingSession`, so the local can go safely. This is purely a rename-level cleanup, in the same spirit as the field rename in VisitedPoiFactory. No new test is strictly needed. Existing tests for the stored-fix lookup inside and outside the two-hour window should still pass unchanged.